Three tests each copy the same steps to serve a modified sample instance: read the bundled drupal.json, parse it, edit the JSON, and write it to a temp file for the fake server. Two of the copies never clean up their temp files. Tests should be able to say only what they change and get a servable file back.

Right now FireTest's sessionsOfToday, DebugDrawerSettingsTest and LaunchFlowTest each parse JSON with Gson's JsonParser, apply their edits and write a temp file named "instance". FireTest reads src/main/assets/drupal.json directly and calls deleteOnExit. The other two read app.server.instanceFile and never delete what they write. I'll put one static helper on Screens, since every one of these tests already uses Screens. It takes a Consumer<JsonObject> for the edit and returns the File. Each caller then assigns getPath() to app.server.instanceFile or returns the file, as it does today.

The helper reads from the assets path, not from the server's current file. A test that wants to stack changes must do all its edits in one lambda, as LaunchFlowTest does with targetProjectVersion and the menu rename. I'm assuming the server starts out serving that same bundled file at that point. That is probably true but still needs a look. Otherwise the two tests that read instanceFile would change what they exercise. Every file gets deleteOnExit, and reads and writes stay UTF-8. Then I drop the imports the callers no longer need. The existing assertions in all three tests should keep passing unchanged, and that is the check.